Several methods on the pension policies summary view have names that don't match what they do. showActiveContracts opens a custom rating dialog, hideAmount opens a rating alert, hideLoading only stops the pull-to-refresh spinner, and showSummaryLoading hides the banner and contact button. Readers of the view model are misled. Rename them so each name states its real behaviour, with no change in behaviour.

The container fragment implements PensionPoliciesSummaryView. Its showActiveContracts override calls showCustomRateDialog. hideAmount calls showRateAlert. hideLoading turns off refreshing on pensionsHolderLayout if it is refreshing. showSummaryLoading sets bannerView and contactMeButton to GONE. The view model calls these from the summary callback, the rating popup switch and the error path, so anyone reading it sees "hide amount" where a native rating popup actually opens. I'll rename them to showCustomRatingDialog, showRatingDialog, stopRefreshing and hideBanner. The method bodies stay exactly as they are.

Renaming beats adding new methods next to the old ones, because that would leave the misleading names behind. The interface, the fragment overrides and every call site in PensionPoliciesContainerViewModel have to change together, or the build fails. I still need to search for any other implementers or mocks of the interface, such as test doubles. Existing tests should keep checking that the custom popup path calls showCustomRatingDialog only when the custom popup count is non-null, that NATIVE_POPUP calls showRatingDialog, and that stopRefreshing runs on both the success and error paths.